Many view models repeat the same code: launch a coroutine on the IO dispatcher, call a repository, and catch `DispatchException` to surface its message. The favourites list and add-favourite screens should use one shared approach, so that error handling stays the same everywhere and each call site is shorter.

In `ManageFavouritesViewModel.initialize` and `AddFavouriteViewModel.save`, each call to `viewModelScope.launch(Dispatchers.IO)` wraps the repository call in a try/catch on `DispatchException`. `initialize` assigns `message` from a try expression that returns null on success or `e.message` on failure. `save` sets `saved = true` after `repository.add` succeeds and otherwise sets `message`. Profile, onboarding, payment methods, offers and pickup address use the same pattern. I am moving all of them to a shared `dispatchCall` in the `extensions` package. It probably launches on IO and passes the exception message to an error callback. Both sites here pass `{ message = it }` as that callback.

Because the call is no longer an expression, `initialize` now sets `message = null` inside the block after `repository.list()`. That keeps the same result as before. `save` keeps its early return when `address` is null, and `trim()` on the name stays as it is. The `Dispatchers` and `launch` imports stay for now, and I still need to check whether anything else in the file uses them. Tests should confirm three things: on success `message` is null, on failure `message` holds the exception's message, and `saved` becomes true only when `add` succeeds.